The broadcaster for the kiosk control broadcasts keeps the first Context it is given for the life of the process. Later callers, including tests that supply a different Context, end up sending through that stale Context. Each caller should get a broadcaster bound to its own application context.

Right now getInstance uses double-checked locking on a static volatile field. It caches the first LocalBroadcaster it builds, which wraps whatever getApplicationContext() returned on that first call, and returns that cached object forever. Any later Context is ignored. That hurts most in tests, where each case probably builds its own Context and expects send() to go through it, yet every case gets the object built by whichever ran first. The only state the object holds is appContext, so there is nothing worth sharing. Creating one per call is cheap and removes the stale-context problem completely.

I could add a reset hook so tests can clear the static field. That adds an API only tests need, and it still leaves production tied to the first Context, so I'm dropping the cache instead. I'm keeping the getInstance name so callers don't have to change, even though it no longer hands back a shared instance. I still need to check whether any caller relies on identity between instances or holds onto one. A test should call getInstance with two different contexts and confirm that each broadcaster sends through its own context's application context.